Full news pages can show garbled text, because the WebView is told the HTML uses a charset it does not recognise. Also, if the news list finishes loading while a news page is in the background, the page never picks up the refreshed item and keeps stale content. Text should render correctly and an open page should always reflect the latest loaded list.

Today NewsFullViewAct reloads htmlContent into pageContentWebView on every onResume, and again when updatingBroadcastReceiver receives IntentUtils.ACTION_NEWS_LIST_LOADED. Both calls pass "ru_RU" as the encoding argument of loadDataWithBaseURL. That is a locale, not a charset, so the WebView probably falls back to a default and Cyrillic text can come out garbled. I'll pass "UTF-8" in both places, and make the same fix in ProductFullViewAct and PlantFullViewAct, which reload the same way.

The receiver is unregistered in onPause, so a list that arrives while the page is paused is missed. Resuming only replays the old htmlContent, because setViewItems never ran. Registering again in onResume would also be possible, but it still misses broadcasts sent while paused. So I'll release the receiver in onDestroy instead, keeping the null check and the reset to null. I still need to confirm where the receiver is registered. If it happens in onResume, this change would register it again on every resume, so it has to be registered once, in onCreate. While paused, the handler calls setViewItems and reloads the WebView, and the next resume loads the refreshed htmlContent again, which does no harm. A test should send the broadcast while the activity is paused and then check, after resume, that the new item is shown and that Cyrillic text renders correctly.